The 10-minute idle timer in the workbench and region-reserve screens is meant to close every open dialog, but dialogs such as the pay, login QR code, password, check-code and reserve-code dialogs can stay on screen. Idle timeout should clear all of the app's dialogs.

When the idle timeout fires, WorkbenchActivity walks the fragment manager's fragments and removes only those that are a ReserveDialogBase. ReserveNowDialog extends ReserveDialogBase directly and BaseDialogFragment currently extends it too, so ReserveNowDialog, OpenDoorDialogFragment and ClubStatusPassDialog are caught. PayDialog, LoginQrcodeDialog, PasswordDialogFragment, CheckCodeInputDialog and ReserveCodeDialog extend BaseDialogFragment2 instead, which probably sits outside that hierarchy, so they survive. I could add a second instanceof for BaseDialogFragment2, but that keeps three overlapping bases and the next new dialog would be missed again. Instead, I make BaseDialogFragment extend DialogFragment directly, with the shared helpers (sendRequest, showLoading/hideLoading, showToast, hideKeyboard, fitCardWidth, countDownTimer), and move every dialog onto it.

The check in WorkbenchActivity and RegionReserveActivity then tests for BaseDialogFragment. Any remaining references to ReserveDialogBase or BaseDialogFragment2 still need a look. The countdown timer and loading dialog must be cleaned up when the view is destroyed, so a forced removal leaves no tick or spinner behind. A test should open a former BaseDialogFragment2 dialog, such as PayDialog, fire the idle-timeout message and check that the fragment is gone.